The preference accessor for whether a user has registered is named as if it tracks anonymous registration. In fact it is set only when an auth response carries an email, and it stays true afterwards. The misleading name invites wrong use. Callers should read a name that matches what the flag means.

AppPrefs exposes setRegisteredAnonymously and isRegisteredAnonymously, both backed by the "registered_anonymously" key. AuthResponseHandler calls the setter with true only in the non-anonymous branch, and nothing resets it. So the flag actually means "has ever registered". AccountApi.isRegistered already wraps it under that meaning, and the log in ActivityMain labels it is_registered. I rename the pair to setRegistered and isRegistered so the name says what callers get.

I keep the stored key string as "registered_anonymously". Renaming it would make existing installs read false and drop users' registered state. Only the Java names change. Every call site has to move to the new names: AccountApi, AuthResponseHandler and the Crashlytics log in ActivityMain. Any other references probably exist and still need a search. A test should check that a value written under the old key is still read back as registered.